The helpers that turn raw enum numbers into mapped codes (mapInt3, mapInt13, mapInt16 and their siblings) sit in a general shared helper class next to unrelated utilities. Callers in UI code, predicates and enum verifiers therefore reach into that grab-bag for a narrow, well-defined job. This makes the dependency hard to see and the shared class hard to trim. The enum-number mapping should live in its own focused place, and every caller should use it from there. Behaviour must not change: every mapped value, accept/reject decision and UI choice stays exactly as it is today.

In this file, several paths call SharedHelpers for enum mapping. The kind-code path maps a PayloadA or PayloadB code with mapInt16 and returns it when it is nonzero. The ConfigMessage13 loops and the pageSpec path map a ValueMessage value, or configMessage13.e, with mapInt3. The ReelStatus check maps command.kindCode with mapInt13 and sets the flag when the result is 2. Each caller reads a result of 0 as "unknown" before comparing to a specific value. For example, the pageSpec path falls back to 1 when the mapped mode is 0. The only problem is the home of these functions, not their logic.

I plan to give the mapInt family its own class and point every caller at it directly. The code suggests another route: keep forwarding methods in SharedHelpers so that callers need not change. I prefer not to do that. Two names for the same function would let new code keep reaching into the shared class, and the point is to make the dependency explicit. So I update this file's call sites, and the same goes for the predicate class, CaseRange and ViewCountVideoTypeVerifier. Those use mapInt1, mapInt3, mapInt9, mapInt11, mapInt12, mapInt13, mapInt15, mapInt16 and mapInt17. Whatever else still calls the old names across the project needs a search before the old definitions can go. Helpers that are not part of this family, such as ProtoBuilderUtils.mapBucket, AssetDetailTypes.mapEnumNumber and AuxiliaryHelper.advanceSmallCode, stay where they are.

The edge cases are all about keeping the arithmetic and the branches identical. Every receiver, argument and comparison stays as it is. The odd condition "mode == 0 || mode != 2" and the later mode2 check must keep their current short-circuit order. In the other loop, the "mode != 0 && mode == 3" guard returns preferredItem only for 3. In the verifiers, any nonzero mapping means "accepted", so a move that changed even one table entry would silently widen or narrow what an enum field accepts. The method bodies have to move verbatim, with the same visibility and static-ness, so that every caller compiles against the new owner unchanged.

A test should pin down that each moved mapInt function returns the same value as before over a range of inputs, including 0, values just past each valid range and negatives. It should also check that the verifiers accept and reject the same numbers for every case id, including the default branch. On the UI side, it should confirm that the ConfigMessage13 selection still returns preferredItem for a mapped mode of 3, that the pageSpec path still defaults to 1 when the mapped mode is 0, and that the ReelStatus check still turns on only when mapInt13 yields 2.